In the one-to-one chat, replying to a message loses what it quotes. The sent reply shows only its own text, so neither side can tell which message it answers. When the user replies to a photo or an emote, the bar above the input shows only a text line. Quick hello suggestions also come back when the user reopens a chat he has already written in.

Wanted: every reply shows its quote under its content, on the sender's side. If the quoted message is recalled, the quote reads 回复消息已撤回. The input bar shows the sender's name and a thumbnail when the quote is a picture or emote. Quick hellos appear only in chats the user has not written in yet.

Today ChatInputLayout's reply setup writes one line, "name: content", into replyTv and shows replyLayout. The message row in ChatMessageLayout sets the left or right text view and nothing more, so a message whose msgCustomInfoBean carries replayData looks like any other message. The ReplyRenderer interface in the quote package already has renderReply and renderInput, but nothing chooses a renderer or calls one. The fix is to give that interface a companion factory, of(type), that maps ReplyData.type to a renderer: 1 and 3 to text, 2 to image, 6 to emote, and anything else to unsupported. Both the list and the input then draw through it.

In the row, when replayData is present and the row itself is not revoked, I take the image view's parent LinearLayout as the box. I add the renderer's view to it, gravity END for self and START otherwise, so the quote sits inside the same frame as the reply. The text renderer reuses the unsupported renderer's bubble and only sets its words: "nick: content", "[语音]" for voice, and "回复消息已撤回" when replyData.isRevoked. I have to check how isRevoked becomes true once the quoted message is recalled. The test expects the peer's quote to flip after the user recalls his own message.

In the input, only types 2 and 6 get a rendered view. It goes in at index 0 with weight 1, and replyTv is hidden. Any earlier quoteView is removed first, so a second reply does not stack thumbnails. Text quotes keep the existing replyTv line. I considered rendering every type there, but the plain line already works for text.

For quick hellos, SingleChatActivity.showQuickHellos should return early when hasSelfMessage is true. It can run before or after the history loads, and the guard covers both orders.

Tests. In repliesShowWhatTheyQuote, I reply to Mira's text and to her GIF and check that the text's quote ("Mira: …") shares a frame with its reply and that the GIF's quote ("Mira: [动画表情]") appears. A received reply whose cloudCustomData quotes my message must show "me: …" in her frame. After I recall my message, that quote must read 回复消息已撤回. In replyingToAPhotoShowsItOverTheInput, the bar shows tv_name "Mira" and a tv_content ImageView with a drawable while replyTv is hidden. The sent row then quotes "Mira: [图片]", and the bar hides. In quickHellosStayHiddenOnceTheUserHasWritten, the hellos show on the first visit and hide after sending. Reopening the chat, after the config request, must keep them hidden.

These tests need real gestures, so ChatTests gets choose(): hold a finger on the view, idle one second, release, then tap the popup's word in the popup's own window. The app's click throttles drop taps within a real-time window. ChatTests therefore also gets userPause(), a one-second sleep, called after MainActivity starts and before the next-conversation tap in the existing test, whose comment puts ClickThrottle's window at 300 ms. The reply also opens the input, so the reply test taps the list once before the next long press.